DriveModeController, like many view models, builds its state flow through the unclear helper `k0_2.b` in `flow.collect`. It should use the standard kotlinx.coroutines factory instead, so readers can tell at a glance what is created. The initial state and shared-object behaviour must stay exactly as today.

Today the DriveModeController constructor calls `k0_2.b(DefaultState.defaultInstance)` and assigns the resulting MutableStateFlow to both `stateFlow` and `exposedState`. That call is probably just a thin wrapper around creating a MutableStateFlow with an initial value, but the name says nothing, so every reader has to go check the helper. Calling `StateFlowKt.MutableStateFlow` directly makes the intent plain and drops the import of `flow.collect.k0_2`. I prefer this to renaming or documenting the helper, because the library function is already the well-known entry point. The same replacement is happening across the other view models, and the shared-flow case uses `SharedFlowKt.MutableSharedFlow` with an explicit `BufferOverflow`.

The only behaviour to keep is the initial value `DefaultState.defaultInstance` and the fact that `stateFlow` and `exposedState` stay the same object. That is what a test should pin down. It should assert that `getValue()` equals `DefaultState.defaultInstance` right after construction, and that the two fields are the same instance. Once every caller has moved over, any remaining uses of `k0_2` still need a look before it can be removed.